The IRD number suggestion type is being changed elsewhere: the field that holds the suggested IRD number is now called `irdNumber`. The account suggestion adapter still reads the old field name, so the project does not compile. The dropdown must keep filtering and showing suggestions as it does now.

The adapter's filter walks a copy of the suggestions and removes each `SuggestedIrdNumbers.IrdNumberSuggestion` whose number does not contain the typed prefix. `convertResultToString` turns the chosen suggestion back into the text that goes into the field, and gives an empty string when the result is null. Both places read the field `number`. Since that field is being renamed to `irdNumber` on the suggestion type, these references break. That rename is probably meant to make the field easier to tell apart from other numbers on the same object.

I could keep a `number` accessor on the suggestion class so this file stays as it is. But that keeps two names for one value, so I would rather point both uses at `irdNumber`. The filtering logic, the substring match and the null handling all stay the same. Other readers of `number` elsewhere in the project still need a look. A test should check that typing a partial IRD number keeps only the matching suggestions, and that selecting one puts its IRD number into the field.